The host-job tests overlap with the other job suites. Each one re-implements the same small helpers: joining a server player to its client twin, reading the last chat message, and using an item on a block's top face. Some checks also sit in the wrong suite. The registry and entity-summon checks and the clothing model layers belong with registration and clothing, and ending a line-edit session belongs with the road-line jobs. Meanwhile the garbage-station lid (G11) has no test at all. I want each job checked once, in the suite that owns it, through shared helpers, and the lid behaviour covered.

Today this class carries its own helpers. `joined` makes a server player, creates a `LocalPlayer` through `LoadedMod.clientPlayer` and copies the UUID across. `last` reads the final received message. `place` builds a `BlockHitResult` on the top face and calls `useOn` with a `UseOnContext`. BuildingJobsTest, LightingJobsTest and MinigameJobsTest each have a near-identical copy of the join helper; BuildingJobsTest and MinigameJobsTest also copy the last-message reader, and MinigameJobsTest copies the top-face use. That duplication is the root of the drift. I am consolidating them onto shared helpers in RoadJobsTest: `join`, `lastMessage` and `click`. This class then stops importing `LocalPlayer`, `UseOnContext`, `BlockHitResult` and `Vec3`.

`place` keeps its signature so its callers do not change, but it now delegates to `RoadJobsTest.click(player, new ItemStack(item), below, false)`. I need to confirm that this call still uses the item on the top face of `below` with the stack in the main hand, as the javadoc promises. For H10, the refusal message is now read through `RoadJobsTest.lastMessage`. For H11, the player is made with `LoadedMod.player` and then passed to `RoadJobsTest.join`, instead of going through `joined`.

Several checks move out rather than being duplicated. H9, the summoning of `SeatEntity` and `TrafficConeEntity` from `ModEntityTypes`, goes to the registration suite, along with the block-entity-renderer assertion in H6. The clothing layer definitions under `EntityRenderersEvent.RegisterLayerDefinitions` go to ClothingJobsTest (N1), where the layers are actually baked and drawn. H8 therefore shrinks to just the headwear geometry loader, and I rename it `headwearLoaderRegistered`. In H11 I drop the second half: re-arming the tool and asserting that left-clicks pass after `ServerboundLineEditSessionPacket(false)`. RoadLineJobsTest R10 covers ending the session from the editor. I keep sending the `false` packet so the survival-paver part starts from a closed session. The class javadoc needs rewording to say where H9 and the moved H2/H4–H6 checks now live.

G11 is the garbage-station lid. BuildingJobsTest's javadoc lists the garbage station, but that suite has no good way to place the twelve-cell structure. H17 already places it, so the lid test goes there and the test is renamed to cover opening. After placement I collect `cellsOf(level)` once, assert 12 cells, then empty the hand. The empty hand matters: with the station item still held, a click could try to place another one instead of toggling the lid. I click the last cell from `Direction.NORTH` and assert that `BlockStateProperties.OPEN` is true on every member, reporting the position on failure. Then I click the first cell and assert that a middle cell (index 5) is shut again. This pins down that the toggle spreads across the whole structure both ways and works from any cell, not just the one clicked.

The rest of H17 stays. Breaking the corner via `playerWillDestroy` and `removeBlock` must leave zero cells. A bare level with no floor must return `FAIL` and place nothing. The `stationCells` wrapper was only `cellsOf(...).size()`, so I inline it.

The other suites get the same treatment. BuildingJobsTest switches to `PlayerClicks.hold` and the shared `lastMessage`. LightingJobsTest and MinigameJobsTest use `join`, `click` and the shared button helpers. Once the moved tests land, I should check that nothing else still calls the deleted helpers.